Across the fragments, the root view that each createView builds and returns is stored in a base-class field called messageView. That name suggests a chat message view, not a fragment's root. The theme descriptions in PrivacyScopeFragment also point at it. The field should have a name that says it is the fragment's root view. Otherwise readers and maintainers get misled about what the field holds.

Right now PrivacyScopeFragment.createView makes a FrameLayout and assigns it to the inherited messageView. It casts that to a local frameLayout, sets the section background and returns messageView. getThemeDescriptions then uses messageView for the FLAG_BACKGROUNDFILTER entry on "windowBackgroundGray". The field is plainly the fragment's root view, so the name is just wrong for what it holds. The fix is a straight rename to fragmentView, with no change in behaviour. I'd rather do that than add a second, correctly named field alongside it, because two fields for one root view could drift apart. Probably BaseFragment itself declares the field and has to be renamed too, and that still needs a look.

Every subclass that touches the field has to move together. That includes PrivacyAllowListFragment, ChangeCoverFragment, MomentPrivacyFragment, MomentMessageFragment and PhotoAlbumPickerFragment, along with VideoCaptureFragment and others. In MomentMessageFragment a local MomentOpinionCell is also called messageView, so a global find-and-replace renames that local as well. That is harmless but worth noticing. A compile of all subclasses is the real check. Beyond that, a test should confirm that createView returns the same view the theme description targets.